When a genetic examination (Genetische Untersuchung) is written to FHIR and read back, the examined gene does not come back as it went in. It can carry both an OMIM G code and an OMIM P code, but only one of them seems to survive the round trip. Both codes, the OMIM description and the disease P codes should come back unchanged, so that exported genetic findings stay complete. A round-trip check alongside the other billing-area conversions should guard this.

The round-trip test already has a pattern for other resources, for example the material item. It builds an object, for the material item as an anonymous implementation, calls toFhir(), reads the result back with the matching Convert interface's from(), and compares the two through ConvertInterfaceToString. The genetic examination has no such check yet, so a mapping that drops one of the two gene codes goes unnoticed. The likely cause is on the write or read side of the genetic examination mapping. Both codes may land in the same coding or component, and the reader then takes only the first one. I still need to look at that fill and read code itself. The test alone fixes nothing.

I'll use the existing pattern rather than poking at the FHIR Observation structure directly. It stays independent of how the codes are laid out in FHIR, and it compares every field the narrative encoder knows about. The object gets a G code of 113705 and a P code of 604370. It also gets a description and a disease P code set that holds the same 604370. Reusing that value on purpose catches a reader that mixes up the gene's P code with the disease codes, or that drops one of them as a duplicate. Patient and encounter ids are set as in the neighbouring cases.

For this I need the imports for ConvertGenetischeUntersuchung, AwsstGenetischeUntersuchungSkeleton and java.util.Set. The assertion then fixes that encodeGenetischeUntersuchung gives the same text before and after the round trip, so both gene codes are kept side by side.